The notification detail screen, the one that shows an already-sent notification with only a delete action, calls its dialog, snackbar and HTTP response types through short, unclear names like d.a, .b(), .a(...) and ac. These are not the names the support library and OkHttp document, so the code is hard to read and probably does not build against the published libraries. The screen should use the normal public API names, with the same behaviour: confirm before deleting, close on success, and show a short message on failure. That keeps it readable and consistent with the other notification and session screens.

Right now NotificationDetailView implements Callback<ac>, imports android.support.v7.app.d and okhttp3.ac, and builds its delete confirmation through a chain of new d.a(getContext()).b(...).a(...).b(...).b().show(). On failure it calls Snackbar.a(...).b(). The meaning only comes through from context. The first .b takes the confirmation message, .a takes the YES button, the second .b takes the NO button, and the bare .b() builds the dialog. The same letter does different jobs depending on its arguments, which is exactly why this is unreadable. I also doubt these identifiers resolve against the real artifacts, since the public classes are AlertDialog, AlertDialog.Builder and ResponseBody.

The fix is a straight mapping onto the documented API. The import becomes AlertDialog, and the builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The callback type becomes Callback<ResponseBody>, so onResponse and onFailure have to take Call<ResponseBody> and Response<ResponseBody> to still override the interface methods. The snackbar becomes Snackbar.make(...).show(). I am deliberately not restructuring anything. The YES handler keeps its body exactly as it is, dismissing and then running the delete logic. Success still finishes the hosting Activity, and the loading overlay is still hidden in both callbacks. I could switch to the framework android.app.AlertDialog, but the other views already use the support AlertDialog, and staying with it keeps the styling uniform.

The main thing to get right is that each overloaded letter maps to the correct method. The one-argument .b with a string resource is the message, while .b with a listener is the negative button. Swapping these would silently produce a dialog with the wrong wiring. The retrofit Call type used where the delete request is issued must also agree on ResponseBody, or the callback will no longer type-check. That probably lives in the service interface, which still needs a look. The other files are getting the same treatment, EditCreateNotificationView, EditSessionView and PermissionsUtil, including ButterKnife.bind and the explicit @BindView ids there. I'll keep this file aligned with them.

For testing, the build compiling is the first check. Beyond that, I'd want to confirm that tapping delete shows the confirmation message with YES and NO buttons. YES should dismiss the dialog and trigger the delete, and NO should only dismiss it. A successful response should finish the activity, and a failure should hide the overlay and show the delete-failed snackbar.